The view-controller interface that fragments use to talk to the host activity has method names that say nothing about what the methods do. setSunEnabled shows the home page, setSilentMode opens the location page, runWithDelay asks for notification permission, and isReady2 reports first run. Anyone reading a fragment is misled about what each call triggers, and comments elsewhere repeat the wrong names. The interface and every caller and implementer should use names that state their real effect, with no change in behaviour, so the navigation flow can be followed and changed with confidence.

Today BaseFragment's ViewController interface declares methods such as setAlarmsEnabled, setEventsEnabled, setSunEnabled, setTimeEnabled, setSilentMode, updateVisibility, scheduleEvent, showSettings, refreshView and isReady2. Their names do not match what MainActivity does with them. The comments in MainActivity already spell out the real effects: refreshView marks visibility active and shows the banner, and isReady2 reports the flag that setSunEnabled clears. The callers show the rest. In ConfigurationFragment, onManualLocationClick calls setSilentMode, and onAlarmLayoutClick calls updateVisibility. AlarmConfigFragment calls updateStatus to report a denied exact-alarm permission.

I am renaming each method after what it does. That gives showHomePage, showLocationPage, showLocationPageWithNext, showAlarmsPage, showAlarmSetupPage, requestNotificationPermission, showMessage, showBanner, startLocationTracking, stopLocationTracking, returnHomeAfterDelay, setBackArrowHidden, setUpArrowHidden, setOptionsMenuVisible, setTabIconsVisible and isFirstRun. The parameter names change too. The generic "forward" parameter becomes addToBackStack, hidden where the method hides an arrow, or visible where it shows the options menu or tab icons. The three Runnables for the permission request become onEnabled, onRationale and onDenied.

I am keeping the signatures and argument order as they are, so each call site only needs a rename. That keeps the risk low compared with also reordering or merging methods. The same applies to the private helpers. setActionBarVisible becomes updateBackArrow. Its argument already meant "hidden", because the true branch turns off DisplayHomeAsUp. ConfigurationFragmentHelper.setAlarmEnabled becomes setButtonNextEnabled.

Every implementer and caller has to be updated together, along with the comments that quote the old names. Any other implementers of the interface still need a look. Since behaviour must not change, tests should check the navigation outcomes. A first run with an empty location shows the config page. Next shows the home page or the location-with-next page, depending on auto-location. The notification-permission callbacks still revert the spinner on denial.